This save callback for member card settings reaches the hosting screen through the holder's reference, and that reference is being renamed in the holder class to say more plainly that it is the activity. Once that happens the callback no longer compiles. The callback should build again and behave exactly as before: toasts, reload, and closing the discount dialog.

Today the callback reaches the screen through dialog.holder.owner for everything. Error shows the raw message as a toast. Success shows the base_cz_cg string, calls loadVipKqInfo(true), and then checks SelVipNewActivity.getDiscountDialog for the same screen. If that dialog is non-null and visible, it dismisses it and sets the stored reference to null, all inside a try that swallows exceptions. The holder's field is changing from owner to activity, probably in step with similar renames in sibling callbacks and listeners. So every access here has to follow, including the four calls to the SelVipNewActivity getter and setter. I could leave an owner alias on the holder, but two fields pointing at the same screen can drift apart, so I'll simply repoint this class.

Behaviour must not change. A test should check three things. Error shows the message as is. Success toasts, reloads the card info with true, and dismisses and clears a visible discount dialog. A dialog that is absent or not visible is left alone. The catch-all means a null holder reference would fail silently, so the test should confirm the toast actually appears.